When a purchase goes through the China Telecom open-platform channel, the result handed to the game's PayCallback always reports a requestCode of 1, whatever the game passed to pay(). Games that tag requests to tell purchases apart cannot match results to requests. The callback should echo back the requestCode the caller supplied.

Today CTOpenHandler handles the SDK's result messages (cases 292, 293, 294 and the default cancel) and calls payment.callback.payResult with a literal 1 as the first argument. The handler only reaches the CTOpenPayment instance. That instance keeps the callback from doPay but drops the requestCode, so the handler has no real value to pass. Putting the code into the Message, for example in arg1, is not an option, because those messages carry the SDK's BaseResponse in msg.obj and we do not build them. The simplest fix that fits the existing pattern is to store requestCode on CTOpenPayment in doPay, next to the callback, and have every branch of the handler read payment.requestCode. A second pay started before the first finishes would overwrite the stored code, but the stored callback already behaves the same way, so this adds no new limit.

The test in PayTest should call Payment.getInstance(activity, 0).pay with a requestCode other than 1, such as 7, and collect what the callback receives. The result arrives through a Handler, so the test has to idle the main looper before asserting. The test setup probably drives a failure response, and in that case I expect "7|2".